Today, completing an interstitial ad offered by the chat limit has no effect on the local ad-free banner. Watching such an ad should count towards earning that banner, just as other completed ads presumably do. The count should belong to the signed-in user and stay tied to the chat session in which the ad was completed.

Right now `chatLimitAdGateway` passes the `FantasiaRemoteIaaBackend` from Koin straight to `FantasiaChatLimitAdGateway`. Because of that, `onInterstitialCompleted` only goes to the remote backend, and the `LocalChatLimitBannerPolicy` never learns that an interstitial finished. I could add a call inside the gateway itself or inside the remote backend. I would rather wrap the backend in a small internal class that delegates the whole `ChatLimitAdBackend` interface to the remote one with `by remote`. Only `onInterstitialCompleted` gets overridden, and it calls `bannerPolicy.recordInterstitialCompleted` with the owner key and session id. Both the gateway and the remote class stay untouched.

One thing still needs a look. The override replaces the remote call rather than adding to it, so I have to check whether the remote backend does anything in `onInterstitialCompleted` that would be lost. The owner key is a lambda over `UserUtil.getUserId()`, so it is read at completion time and a later sign-in or user change gets picked up. The first two constructor arguments come from Koin, so `LocalChatLimitBannerPolicy` probably needs to be registered there. A test should check that a completion records the banner progress under the current user id and the given session id. It should also check that every other backend method still reaches the remote backend.